In the shop image carousel view, a match that has a type but no address gets a transparent background strip, so the type label sits on the bare image and is hard to read. Separately, rebuilding the indicator dots leaves the image index at its old value. The dark background should stay whenever the type or the address is shown, and the index should reset on each rebuild.

The label-setting method checks the type first and the address after it, and the address branch always sets indianaBgRl's color. When matchAddress is null, that branch writes 0x00000000 and undoes the dark background the type branch probably set. The existing comment says this outright: a type with no address ends up transparent. I could reorder the checks or compute one "has content" flag. The smallest fix is to make the null-address branch clear the background only when matchType is also null, and leave 0xBB000000 in the address branch. I'll update the comment to match. The cases a test should cover are all four combinations of type and address present or absent. Only both-null should come out transparent.

The dot-building method already clears mGroup and reallocates mImageViews, so repeated calls don't stack indicators. mImageIndex is never reset, though, so after a rebuild with a new count it can point past the new array or at the wrong dot. I'll set it back to 1 there. That value is probably right if position 0 acts as a wrap-around slot in the pager, but the paging code still needs a look. A test should rebuild with a smaller count and check the index.